Database access is split across several session classes (`DbSession` in different packages, plus a nested `Database.DbSession`), each with its own method names such as `openDatabase`, `beginTransaction2` and `closeDatabase`. `LocalDataStore` already exists and some callers use it. The memo reminder date check still goes through the old `DbSession`. It also reads fields from the fragment and the memo state holder under names that no longer match those types. Every caller should use the single `LocalDataStore` class and the current field names. The date check, the folder update and the resulting toast must behave exactly as they do now.

Today `DateCheckTask.run` builds a `Calendar` from five fields on `MemoListFragment` and sets seconds to 0. It compares that time with now, and separately checks whether the fields equal the target year, month, day, hour and minute it was created with. Only when the time is not before now and has changed does it open a `DbSession` in mode 1 and start a transaction. It then writes the new millis through `AppHelper.updateFolder`, keyed by `memoState.id`, and marks the transaction successful, ends it and closes the session. A failed update is swallowed. In every case it posts a `ToastRunnable` with both flags to the main looper.

The problem is not in that logic. The session class and the field names it depends on are moving. In the other callers, `DbSession` is being replaced by `LocalDataStore`, whose methods are `open`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `close` and `getFoldersByKind`. `MemoState` becomes `MemoStateHolder`, whose key field is `timestamp`, as `CacheTask` also reads it. The fragment's context is now `attachedContext`. The five calendar fields have new names: `totalCount`, `checkedCount`, `selectedCount`, `doneCount` and `totalSize`. What those names say about the fields is unclear, so I map them strictly by position rather than by meaning. I am doing a direct rename instead of wrapping the old session behind an adapter. An adapter would keep two APIs alive, and that is exactly what this work removes.

The risk is in the mapping. In `calendar.set` the month slot must keep the field that used to be `selectedDay`, now `checkedCount`, minus 1. The day slot takes `selectedCount`, the hour `doneCount` and the minute `totalSize`. The equality check against `targetMonth` and `targetDay` must use the same pairing, and I will update the comment to match. Swapping any two of these would compile and silently write wrong dates. I also keep these behaviours:
- Milliseconds are not cleared, so a time equal to the current minute still counts as before now.
- A null context is passed straight through.
- The transaction-success call stays inside the try block.

I should probably also confirm that `timestamp` really holds the folder id that `updateFolder` expects, as `id` did.

A test should pin down four outcomes:
- A past time posts `before` true and writes nothing.
- Unchanged values post `unchanged` true and write nothing.
- A changed future time stores the calendar millis for the holder's `timestamp`.
- An exception from the update still ends the transaction, closes the store and posts the toast.